The log event generator and the JSON parser helpers build ApplicationClientIdEvent through ApplicationClientIdEvent.Builder, but that nested name does not resolve to the event's builder, so these classes fail to compile. They should build the event through its real builder class so the module compiles.

Today generate() creates the event with new ApplicationClientIdEvent.Builder(). The JSON and flat-JSON parser helpers do the same. In this package the concrete event builders are top-level classes whose names contain a dollar sign, such as ApplicationClientIdEvent$Builder. The base event types, ScopedUiEvent and ScopedApplicationEvent, keep a nested Builder, and the leaf builders extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. Why the leaf builders use this naming is unclear, but it is the class that exists, so the dotted form points at nothing. I will import ru.yandex.se.log.ApplicationClientIdEvent$Builder and use that type for both the declaration and the constructor. I will not turn every builder into a nested class, because that would touch many files for no gain.

The same fix belongs in every place that builds this event. The deser classes for other events probably need the matching $Builder imports, and I should check each one. A test should call generate() and confirm it returns a populated ApplicationClientIdEvent. It should also feed that event through the JSON helper, so the builder chain of source, timeContext and the other setters is exercised.